The array getters on the package type for its variable, folder and file children collect their elements into a list declared to hold simple values, but these children are the package's own complex element types. The declared type misstates what the list holds and hides type mistakes from the compiler. Each getter should gather its children into a list typed as the element it actually returns, with no change in what callers get back: the same elements, in the same order, as a correctly typed array.

In each of the three getters the code checks that the object is not orphaned. It then creates a java.util.List of org.apache.xmlbeans.SimpleValue and has get_store().find_all_element_users fill it for VARIABLE$0, FOLDER$2 or FILE$4. Finally it copies the list into a VariableType[], FolderType[] or FileType[] sized from the list. This probably compiles only because the store fills the list generically and toArray takes an array of any type. The declared element type is still wrong. Nothing suggests these packaging types are simple values, so the list claims a type its contents probably do not have, and any later code that trusts that claim would fail at run time.

The fix I want is to declare each list with the exact type the method returns. The pattern in TextFieldTypeImpl, which types its list as ContextualTextType, points the same way. I could widen the list to XmlObject or use a raw List, but that keeps the mismatch with the result array and loses checking. Matching the result type makes toArray line up directly and lets the compiler see what the list holds. An empty store still yields a zero-length array, and the order stays whatever the store returns.

Other sibling impl classes may carry the same SimpleValue-typed lists and still need a look. A redundant cast in front of toArray, as TextFieldTypeImpl had, is not present in these getters, so there is none to drop. A test should build a package with several variables, folders and files, including none of some kind, and check that each getter returns the right count, the right elements in document order, and an empty array where there are no children.